ToastUtils exposes its two operations as `g` and `a`. Those names say nothing about what they do, so every call site, including the share and failure tips in BikeLocaltionActivity, is hard to read. The helpers should have clear names for showing and cancelling a toast, with behaviour unchanged.

Right now ToastUtils has `g(msg)`, which forwards to `SuperToast.show(msg)`, and `a()`, which forwards to `SuperToast.cancel()`. Only the Chinese doc comments say what they mean. In BikeLocaltionActivity the Save-platform branch copies `data.locationUrl` to the clipboard and toasts `ui_page_tips_success`, and the failure branch toasts `ui_page_tips_failed`. Both go through `g`, which reads as noise. I am renaming the helpers to `show` and `cancel` so they match the SuperToast calls they wrap. I am not adding aliases next to the old names: that would keep the confusing API alive and add nothing.

A rename breaks every caller, so all uses have to move together. UserInfoActivity's nickname tip and SharePreviewDialog's save-success toast both use `g`, and ProtocolDialog's decline path calls `a()`. Any other callers across the project still need a search. Behaviour stays identical, with the same messages and the same SuperToast calls. A check only needs to confirm the project compiles with no leftover references to `g` or `a`.